PanelWrapper and many sibling function classes implement a private one-argument interface, decor.Invocable. Kotlin code that expects a standard one-argument function type cannot receive them directly. These classes should be usable wherever a Kotlin one-argument function is expected, with behaviour unchanged.

PanelWrapper currently implements decor.Invocable. Its invoke takes a ReadOptions, advances the static counter and index arithmetic, and loads an AssignmentTaskStatus through the stored loader and session. The behaviour is fine. The problem is the type: callers typed against Kotlin's function interfaces cannot accept an Invocable without an adapter. I could write one bridging adapter, but that would leave sixteen wrapper classes. Since every implementer already has an invoke method, it is simpler to make each one implement kotlin.jvm.functions.Function1 directly. In PanelWrapper that means swapping the import, the implements clause and the override comment, and leaving the body alone.

The same swap has to happen in every sibling: LocateFunction, ResolveFunction, ActionViewCollector, CombineInvocation, ShuffleModeChanged and the rest. Any call sites that still type parameters as Invocable also need a look. Because PanelWrapper's invoke takes ReadOptions rather than Object, I need to check that it still satisfies Function1's invoke(Object) once the raw type is used. A test should pass a PanelWrapper where a Function1 is expected and check that it returns the same AssignmentTaskStatus as before.